This screen's lambda no longer builds against the rest of the project. The auto flag and source mode types now live in different packages. The item composables it calls for songs, albums and artists go by grid-item names. The helper that reads the playing state has a new name, and the equality helper it uses has moved. Until the references match, the library grid on the player screen cannot compile. It should build again and behave exactly as it does now: the same rows, the same current and playing highlights, and the same long-press menus and detail navigation.

Today PlayerScreenLambda is one composable lambda shared by four call sites. Each constructor fixes a variant, and invoke renders according to it. In the grid branch it checks each item's type. A song renders as a song row, marked current when its id equals the id from the current metadata (null when there is no metadata, so nothing is marked). An Album renders with a selected flag and the playing flag, plus click and long-press handlers built through androidx.compose.foundation.a_2.j. An ArtistItem renders the same way without selection or the playing flag. Another branch builds a ScreenSectionLambda from the menu host, two mutable states, navigation, the list, haptics and the coroutine scope.

The problem is that the names this file points at are stale. It imports AutoFlag and SourceMode from app.config, while they now sit in app.settings and app.constants. Intrinsics comes from kotlin.jvm.internal, but the areEqual the project expects comes from h7. The MediaItems entry points are now SongGridItem, AlbumGridItem and ArtistGridItem. PullRefreshScreens exposes readBooleanState rather than readFlag. The new signatures also take narrower parameter types than the loosely typed locals here: a modifier type h0.r_2, a composer V.p_2, and a state V.Q0_2. What those short names mean is unclear, but they are what the callees declare.

I will retarget the references and add explicit casts at each call site. I will not retype the locals further up. The locals are declared as Modifier, MutableState and the Compose composer, and they are used elsewhere in invoke in those roles. Changing their declared types would ripple through the whole method for no gain. Casting at the boundary keeps the rest of the lambda untouched. The same applies to ScreenSectionLambda: its constructor now wants composer.MutableValue for both states, navigation.NavigationController, and host.HostHandle for haptics. I cast the existing values rather than rebuilding them. SpacingTokens stays in app.config, so its import is left alone.

The behaviour must not move. Every argument keeps its position and value: false, false and null for the song row; the trailing 0 and 72 for the album; 0 and 12 for the artist. isSelected is still an areEqual of the album id and currentAlbumId, and isPlaying is still read from playingState. The one real risk from the casts is a ClassCastException if some caller passes a composer, modifier or state that is not the expected concrete type. I still need to check that the values coming into invoke really are those types, especially the playing state and the haptic handle. The null-metadata case still yields a null currentId, so no song is highlighted.

Beyond this file, whatever else still names the old packages or the old MediaItems and readFlag names needs the same treatment. I also need to confirm that the new MediaItems methods keep the parameter order I am relying on. The long-press menus for songs, albums and artists, and the top search bar content, should keep working with the values this lambda hands over.

A test should pin down the rendering outcomes rather than the wiring. A song whose id matches the current metadata id is marked current, and none is marked when the metadata is null. An album is selected only when its id equals the current album id. The playing flag passes through unchanged for both songs and albums. The artist and album click handlers still open the detail view and the menu. A plain compile of the grid path under the new names is the first check.